The UserSession class that fetches remote config and starts NetMonitor no longer compiles. Shared utilities have moved to other packages. SharedPrefs now lives under base.utils, and ThreadUtils now lives under gift.util. The common request-parameter helper on CommonUtils is now called getBaseParams. This class still refers to the old locations and the old helper name. It needs to follow the new layout, like the other callers already being moved, so that the app builds. Config fetching and network monitoring should keep the same behaviour.

Today this UserSession imports SharedPrefs from com.brivovan.live.base.util and ThreadUtils from com.brivovan.live.love.gift.task. It builds its request maps with CommonUtils.getCommonParams() in two places. One is fetchRemoteConfig, which then adds the gp_reffer, adjust_reffer and appflyer_reffer entries. The other is the setup that calls HttpRestClient.setSetupConfig and then NetMonitor.start. The shared code has been reorganised, so those import paths and that method name are stale. The same move is happening in FindChildFragment, MessageFragment and a second UserSession. There getCommonParams and createParams are both being replaced by getBaseParams.

The fix is mechanical. I point the two imports at base.utils.SharedPrefs and gift.util.ThreadUtils, and I switch both call sites to getBaseParams. I am not adding a deprecated getCommonParams alias that forwards to the new name. The rest of the codebase is being moved to the single new name, and an alias would let the old spelling creep back. The returned map is still a HashMap<String, String> that callers mutate, so the referrer puts in fetchRemoteConfig keep working unchanged. I am assuming getBaseParams returns the same common fields the old helper did. I should check that in CommonUtils, because the remote-config request and NetMonitor's base parameters depend on that content.

This file has no event-tracking or logger calls that need renaming. A wider search for getCommonParams, createParams and the old package paths is still worth doing across the other changed files. For verification, the main check is that the module compiles. A useful test would assert that fetchRemoteConfig sends the same base keys as before, plus the three referrer fields.